The object that keeps the watched-movie history is named as if it tracked ads. Its "is ad target" check really just means "this movie hasn't been played yet". Readers of the home list's "new" badge logic get misled. Rename it so the name matches what it does.

In HomeMovieAdapter, the footer container shows only when showBadge is true and AdTracker.isAdTarget(movie.id) returns true. Otherwise it is set INVISIBLE so the footer keeps its space. Per its own doc comment, AdTracker keeps AppStore.watchedMovieIds, oldest first. isAdTarget simply returns whether the id is absent from that list. Nothing about ads is involved, so the name hides that the badge means "unwatched".

I'm renaming the object to WatchedMovieTracker and the predicate to isUnwatched, and leaving its body unchanged. That means the badge condition keeps the same behaviour, and so does the INVISIBLE-versus-GONE choice. I'd rather rename than add a wrapper around the old name, because a wrapper would keep the misleading term alive. Every caller has to follow, including MoviePlayerFragment's trackMovieView call. Other files probably reference the old names too and still need a check. A test should pin down that the badge shows for a movie not in watchedMovieIds and stays hidden after trackMovieView records it.